The decision to show the video tip in the reward screen is made by `DeviceInfo2.isEnabled()`, a device-information class that has nothing to do with ads. The same call gates the tip on the pull dialog and the dispatcher's early dialog close. Ad visibility should be controlled by one ad-specific switch, so every ad surface follows the same rule.

In `VideoRewardActivity`, `videoTipText` is made VISIBLE when `DeviceInfo2.isEnabled()` returns true and INVISIBLE otherwise. `PullDialogActivity` gates its tip view and a `trackEvent` call on the same check. `AdDispatcher` closes the dialog early through the listener when the check is false. So an ad on/off decision depends on a device-info class. I am moving that decision to `AdSwitch.isEnabled()` in the ads common package. I keep the method name and its boolean meaning, so each call site only needs a new import and a new receiver, and the VISIBLE/INVISIBLE branches stay as they are.

`DeviceInfo2` stays imported because the file may still use it for other things. I still need to confirm that `AdSwitch.isEnabled()` returns the same value in the same situations as the old check. I also need to search for any remaining `DeviceInfo2.isEnabled()` calls so no ad surface is left on the old flag. A test should confirm that the tip's visibility follows `AdSwitch` in both states.